Several test classes each carry their own copy of the same "launch the app from its icon" routine. Each copy reads the launcher intent from the package manager, builds the splash activity under Robolectric, and waits up to 15 seconds for the screen it starts next. The ad tests, the start tests and the first-run tests have all drifted into small variants of this code. I want one shared way to do this that every test uses, so a change to how the splash hands off only has to be made once. No test should change what it checks.

In the ads test class there is a private `launch()` that gets the launch intent for the package and loads its component class by name. It builds and sets up that activity with Robolectric, then polls `shadowOf(splash).nextStartedActivity` through `waitFor(15000)` and returns the result with `next!!`. `StartTest` has almost the same private helper, except it returns a nullable `Intent`. `FirstRunTest` writes the same steps out inline twice through its own `start(...)`. The behaviour is the same everywhere, so the duplication is only a maintenance risk. A change to the splash timing or to the launcher lookup means finding every copy.

The natural home is the shared test utility file that already holds `waitFor`. I'm putting a top-level `launchFromIcon()` there. It reads the application from `RuntimeEnvironment` rather than a test field, so it needs no class state. I'm following the nullable-return shape from `StartTest` rather than the `!!` from the ads test. `StartTest` compares `?.component?.className` against an expected name, and a null there gives a clearer assertion failure than an NPE inside the helper. The utility file then needs `Intent`, `Robolectric` and `RuntimeEnvironment` imports. `waitFor` stays as it is.

The one behavioural edge is in the ads test, which passes the result straight into `Robolectric.buildActivity(LanguageActivity::class.java, …)` and `MainActivity`. Before, a splash that never started anything failed right away at `next!!`. Now a null intent goes into `buildActivity`, and the failure probably surfaces later and less clearly, for example as a missing headline. I accept that, because all these tests expect the splash to hand off within 15 seconds. The other call sites in the ads test are `foregroundShowsTheAppOpenAdOnceAndNotAfterAnAdClick` and `aPaidEventReachesAnalyticsWithItsValue`, and they switch over the same way. After the private helper goes, the ads test's imports for `Intent`, `Activity` and `shadowOf` may be unused, so they still need a look. In `FirstRunTest`, the `RuntimeEnvironment` import goes, but `Activity`, `Intent` and `start` may still be used elsewhere in that class. While I'm tidying, the `open(t)` helper that one `TransactionListTest` test declares locally, and another writes out inline, becomes a private method as well.

No new test is needed, since this only moves code. The existing tests are the check. `StartTest` must still see `LanguageActivity` on first run and `MainActivity` after `setLang("en")`. The first-run tests must still reach `MainActivity` after a currency is picked. The ads tests must still find the "Test ad" headline on the language, home and exchange screens.